The Innovid interactive-ads presenter no longer matches the shared `InteractiveAdsPresenter` contract. The interface now takes an `AdEvent` rather than an `SsaiEvent`, and it names its view hooks differently. The presenter also refers to its event subjects, its disposable container and its logger through short names whose meaning is unclear.

The module should build again. The presenter should implement the current interface and refer to the Rx and Timber types by their readable names. Its behaviour should stay the same: events are published to `outputEvents` first and logged second, and string events are parsed as they are today.

Right now `InnovidPresenter` overrides `onSsaiEvent(SsaiEvent)`, `setOverlayView(view)` and `clearOverlayView()`. All three are empty. Its `inputEvents` and `outputEvents` subjects are typed and built as `io.reactivex.subjects.b` via `b.e()`, and its disposables are held as `io.reactivex.disposables.b`. `publishEvent` emits on `outputEvents` and then logs through `timber.log.a.a.a`. The internal `handleAdEvent(String?)` returns null for a null input. Otherwise it parses with `InnovidEventParser` and publishes the result, if there is one. The interface has moved to `handleAdEvent(AdEvent?)`, `attachView(InteractiveAdsOverlayView?)` and `detachView()`, so the old overrides no longer compile. The unclear type and logger names probably do not resolve against the library APIs the rest of the project uses.

The fix is to rename the overrides to the new contract, with nullable parameters as the interface declares. I will swap the imports to `AdEvent`. The subjects become `PublishSubject.create()`, the container becomes `CompositeDisposable`, and logging goes through `Timber.d`, keeping the order of emitting before logging. I will not keep the old method names as extra members. They would no longer override anything and would only confuse readers. `BrightLinePresenter` gets the same renames, so both implementations stay aligned. Other callers of `onSsaiEvent` or `setOverlayView` still need a look.

The internal string `handleAdEvent` now overloads the override taking `AdEvent?`. A call passing a bare `null` literal becomes ambiguous, so callers and tests must pass a typed value. I will also give it a block body. The expression form with `return null` inside the elvis already compiles, because the return type is declared, but it is hard to read next to the overload. The disposal method body also needs checking so it uses the readable `CompositeDisposable` calls.

Tests should pin down the following. A null string returns null and emits nothing. An unrecognised string returns null. A recognised one returns Unit and emits exactly one event on `outputEvents`.